The helper classes around SystemSetInfoActivity use parameter names that say nothing, such as `a`, `arg0` and `dialog2`. This makes the update-check, download and dialog callbacks hard to read and review. They need descriptive parameter names, and behaviour must stay exactly the same.

UpdateErrorListener takes the activity as `a` and stores it in `activity`. Its `onErrorResponse` receives the VolleyError as `arg0`. On an error it dismisses the LoadingDialog and shows "检查更新失败：" followed by the error message. Nothing is broken, but the names hide meaning, and the same pattern repeats across the sibling classes. Those include UpdateCheckListener with `onResponse(String arg0)`, DownloadTask, the various click listeners with `dialog2`, and ActivityStringRequest.

I'll rename the constructor parameter to `systemSetInfoActivity` and the callback argument to `error`. I'll apply the same convention everywhere else: `response` for the string callback and `alertDialog` where the parameter would otherwise shadow the `dialog` field. I'm renaming rather than restructuring on purpose, so this stays a pure readability change. Fields, signatures seen by callers, and the message text all stay as they are. Because only parameter names change, callers need no edits. A test only needs to confirm that an error still dismisses the dialog and shows the same message.